The exchange-record tests in the mall and withdrawals packages repeat the same setup. Each one starts the backend, grants permissions, registers a fresh signed-in user, builds a HashMap for every backend call, waits out the backend's review delay on the exchange, opens the record screen from the mall, and polls until the list fills. This boilerplate is copied across several test classes and hides what each test is checking. I want the tests reduced to their intent: log in, place an order, get the record list, and assert on the row.

Today `aBoughtCouponIsListedAndItsCodeShown` does its own setup. It calls `AppHost.backend()`, `AppHost.grantPermissions()` and `MallRoute.newUser()`. Each backend parameter set is built as a `HashMap` and passed to `MallRoute.call`. After ordering, it opens the mall and sleeps until about 5500 ms past the order time, because the backend reviews an exchange for 5 seconds. It then opens `R.id.record_layout`, asserts the result is a `WithdrawalsLogActivity`, and polls the list up to 100 times at 50 ms each. `LogisticsActivityTest` has a near-identical copy of this, and `AddressManagerActivityTest` repeats the sign-in and the polling loops.

The user and call helpers are not really mall routing, so I am moving them out of `MallRoute` into a `Wallet` helper. It gets `logIn()`, a varargs `call(method, key, value, ...)` that replaces the map building (with a no-argument form for `findAddr`), and `until(condition, timeoutMs)` for the hand-rolled polling loops. The record-screen part stays with navigation as `MallRoute.records(orderedAt)`. It waits out the review window from the given order time, opens the log from the mall, checks the activity type, and waits for rows. Passing the order timestamp in keeps the 5-second review wait correct even when the caller has already spent time since ordering. I am leaving the row and visibility helpers on `MallRoute` as they are.

Edge cases: `Wallet.call` must reject an odd number of key/value arguments rather than silently dropping one. It must also still fail the test on a refusal or no answer, as `MallRoute.call` did. `until` should fail with a clear message on timeout, not return quietly. Callers of the deleted `MallRoute.newUser`, `signIn` and `call` elsewhere probably need a look. The test's assertions stay the same: the coupon row is found and shows "优惠券".